The dialog builder that almost every alert in the app goes through is shown by calling a method named `show2()`. The name is unclear, since there is no first variant beside it. It also disagrees with the null-check messages next to each call, which already read `.show()`. Anyone adding a dialog has to know about this odd name, and code that calls `show()` reads as if it should work. I want the builder to be shown with a plain `show()` call. Its behaviour should not change: it still swallows failures and still returns the builder. Every existing caller should go on working.

`ButtonDialogBuilder` exposes a public `show2()`. Its doc comment says it builds a new dialog and shows it. Any exception from `create()` or from the dialog's own `show()` is discarded, and the builder is returned either way. In `YetiDialog`, each factory sets text, titles and listeners on a `ButtonDialogBuilder`. It then calls `show2()`, passes the result to `Intrinsics.checkNotNullExpressionValue` with a message that ends in `}.show()`, and returns it. One factory attaches an optional view and calls `show2()` without using the result. Other callers do the same from Kotlin: `GameMessageAdapter`, `DeviceDetailAdapter` and `WebViewDialog` all end with `show2()`.

The problem is only the name. "2" tells a reader nothing. There is no sibling method that it would set itself apart from, and the messages at every call site in `YetiDialog` already describe the call as `.show()`. So the code and its own diagnostics disagree. The fix is to rename the method to `show()` and keep its body exactly as it is: the try around `create().show()`, the catch of `Exception`, and the return of `this`.

I could leave `show2()` in place as a deprecated wrapper that forwards to a new `show()`. That would only be worth it if code outside this project called the builder. Every caller I know of is in-tree, so the cleaner choice is a plain rename with all callers updated together. An alias would just keep the confusing name alive. I also won't touch the `checkNotNullExpressionValue` message strings. They already say `.show()`, and after the rename they are simply accurate.

Before renaming, I need to check `ButtonDialogBuilder`'s superclass and interfaces for an inherited `show()` with no arguments. If one exists, the new method would override or clash with it, and its return type would have to be compatible. It also needs a look whether any reflection, proguard keep rules or string references mention `show2` by name. A rename would not catch those.

Every call site changes. That means the sixteen `YetiDialog` factories, including the one that calls it only for the side effect and returns the builder afterwards, plus the three Kotlin callers and `ButtonDialogBuilderTest`. In `DeviceDetailAdapter` the call sits in the branch for the current device, which asks for confirmation. The other branch updates the device at once, and that logic is unaffected. In `WebViewDialog` the call is on a one-button alert built from the URI's `title` and `content` query parameters, and only the call name changes there. Once the rename is in, a project-wide search for `show2` should come back empty, and the build should compile on both the Java and Kotlin sides.

The existing test drives a builder through `setDismissOnPositive(false)` and the positive and negative listeners, then reads the latest `AlertDialog` from Robolectric. It should call `show()` and keep checking that a dialog is actually displayed and that clicks reach the listeners. The test should pin down the contract the rename must not change. First, `show()` returns the same builder instance. Second, an exception thrown while creating or showing the dialog does not escape, and the builder still comes back, as the doc comment promises.